On launch, the app saves the device's screen width into Constant.SCREEMWITH for later screens to use, but the value is inflated by the display density. A 1080-pixel-wide screen at density 3.0 records 3240. The saved value should be the real width in pixels so layouts sized from it come out right.

In LaunchAty, the code fills a DisplayMetrics and then sets nDeviceWidth to widthPixels multiplied by density. widthPixels is already in physical pixels, so multiplying by density scales it a second time. The existing comment even says 1080 px at density 3.0 ends up as 3240. The fix is to store metric.widthPixels as it is and update the comment to match. I am not converting dp to px here, as the nearby DensityUtil.dip2px call for SCREEMWITH_BANNER might suggest, because there is no dp value involved. The raw pixel width is exactly what is wanted. SCREEMWITH_BANNER and the order of assignments before the next screen starts both stay as they are.

Any code that reads Constant.SCREEMWITH may have been compensating for the inflated value, for example by dividing by density. Those readers still need a look. For the test, the fresh-install start test should run under a w360dp-xxhdpi configuration. It should assert that the app still lands on LoginNormalAty and that SCREEMWITH equals 1080.